The message event handler in the video editor uses vague local names: the incoming resource id is called `intValue` and the resolved text is called `string`. Readers have to work out what each value means. Rename them to say what they hold, a message resource id and the message text, without changing any behaviour.

MessageEventHandler takes a SingleEvent<Int>. It treats zero as "no message" and otherwise resolves the id with getString on the editor fragment. It then shows the text as a snackbar in the EffectsV2BottomSheet dialog if that sheet is found by tag. If not, it falls back to IconLoader.showMessage on videoEditingParentView. The names intValue and string describe only the types, not the roles, so the zero check and the two display calls read less clearly than they should. I rename intValue to messageRes and string to message, which matches the existing comment about zero not being a valid resource id.

This is a pure local rename. The zero check, the lookup by tag, the handled flag and both IconLoader calls stay exactly as they are. That includes the quirk noted in the comment: once the sheet is found, the layout fallback is skipped even when no snackbar can show. Nothing outside the function refers to these locals, so no other file needs to change. Existing behaviour tests, if any, should still pass without edits.